The forwarded-message header still draws its forward icon from an unclear `unnamed` package instead of the standard Material icon set, as other screens now do for their icons. It also hands the raw message XML straight to the attribution parser, even when that XML may be absent. It should use the standard auto-mirrored forward icon and tolerate missing XML, so it builds and renders consistently.

`ForwardedMessageHeader` takes its decorative 16dp icon from `ForwardIcon.vector()` in an `unnamed` package of unclear purpose, and other screens are moving off similar helpers such as `RefreshIcons` to `Icons.Filled.Refresh`. The natural replacement here is `Icons.AutoMirrored.Filled.Forward`. The auto-mirrored variant matters because it flips in right-to-left layouts, and a forward arrow's direction should follow reading direction. The icon keeps `contentDescription = null` and the existing tint, because the label beside it already says the message was forwarded.

`rawXml` appears to be nullable, and the header already treats the parsed `attribution` as possibly null through `attribution?.timestamp`. Passing `rawXml` directly to `ForwardAttribution.parse` is probably wrong for that type, so I wrap it in `rawXml?.let(ForwardAttribution::parse)`. That yields null attribution when there is no XML. The early return on `!forwarded` probably already covers a null input, but I'd confirm what `isForwarded` does with null. A test should check that a null or unmarked message renders nothing, and that a forwarded one shows the header with its date.